Every InformationView implementation is forced to write its own showMessage, even when it has nothing to show. The only fallback today is a static no-op helper that nothing calls. Views that don't care about messages should be able to leave showMessage out and still compile.

InformationView currently redeclares showMessage as abstract with @Override, so every implementer must define it. Next to it sits a nested ViewDefaults class holding a static no-op showMessage(InformationView, String). Its own comment admits that it is not a default method and is never called automatically. It is therefore just clutter: an implementer still has to write the method, and at most forward to the helper. The presenter calls mRootView.showMessage on failed results, so the method has to exist on every view, but a silent no-op is an acceptable baseline.

The fix is to turn the redeclaration into a Java default method with an empty body, keep @Override, and delete ViewDefaults. Any callers of ViewDefaults.showMessage still need checking and removing. Views that override showMessage, such as MineFragment probably does, keep their behaviour. A test should confirm that a view without an override compiles and that calling showMessage on it does nothing.